In the configuration assistant's special-fields panel, a failed save of vposuniversal.ini is silently ignored. The panel just disables its fields as if the save worked. The user believes the change was stored when it wasn't. An error message should tell them the write failed.

In PanelCamposEspeciales, when the user finishes editing, the handler calls guardarCampos() inside a try. The catch for VposUniversalException is empty, and then desactivarCampos() runs anyway. A write failure therefore leaves no trace. The panel looks saved, and nothing is logged or shown. Other panels already handle this case: PanelGeneral shows an OwnOptionPane error dialog with the text "Error al intentar actualizar archivo de configuración vposuniversal.ini" and the title "Configuración Vpos". PanelOpciones is getting the same dialog.

I'll use that same OwnOptionPane.showMessageDialog call with JOptionPane.ERROR_MESSAGE so the message and title match across the assistant. That needs imports for JOptionPane and OwnOptionPane. I'll leave desactivarCampos() running after the catch, so the panel's behaviour apart from the message stays the same. Keeping fields editable on failure would be a bigger change to how editing works. A test should make guardarCampos throw and check that the error dialog appears.